Parameter null checks are written differently across the codebase. Some files call a local `Checks` helper, others call differently named helpers, and in each case the argument order is name first, value second. In the track composables file (`trackButtons`, `verticalTrackPager`, `horizontalTrackPager`) these checks should use the standard Kotlin runtime parameter check instead, with the value first and the name second. The behaviour and messages should stay the same. Using one form everywhere makes the code easier to read and removes the dependency on the ad hoc helper.

Right now `trackButtons` checks `onClusterAction` through `Checks.checkNotNull`, passing the parameter name before the value. `verticalTrackPager` and `horizontalTrackPager` check both `state` and `onAction` the same way. This is the only use of the `checks.Checks` import in the spots I'm editing. Other files use `Checks.notNullParameter`, `Checks.checkParameterNotNull`, or `m7.j.e` for the same job, so the inconsistency runs across the project. The fix is to standardize on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll swap each call for `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same name strings, and import `Intrinsics` in place of `checks.Checks`. I won't write a local wrapper or keep `Checks` as a delegating shim, because that would just preserve the odd argument order under a new name. The main risk is the reversed argument order. A value fits the first parameter, but none of these values is a String, so a swapped pair here would not compile. I'll read each call carefully. The checks also have to stay before `startRestartGroup`, so the composer group bookkeeping and the `dirty` bit arithmetic don't change.

Once every caller is converted, the old `Checks` class may end up unused. Whether it can be deleted needs a separate look. A useful test calls each of the three composables with a null for each checked parameter. It should expect a NullPointerException that names the parameter (`onClusterAction`, `state`, `onAction`), thrown before any composer call happens.